CommentsViewModel2 is out of step with the rest of the project. It still compares the comment state against the old Status enum, and it calls the repository's postImageComment and postVideoComment. The project now uses data.AuthStatus, and the repository names these calls addImageComment and addVideoComment. The view model should build and behave as before: one shared loading guard, so only one image or video comment posts at a time.

Right now both posting methods in CommentsViewModel2 check commentState.value?.status against Status.LOADING. That value comes from the import data.Status. The preview activities now compare the same states against data.AuthStatus. CommentVideoPreviewActivity has moved to CommentsViewModel2 and reads AuthStatus.SUCCESS, LOADING and ERROR from its comment state. So QResource's status is probably typed as AuthStatus now, and the old enum no longer matches. The repository calls are the same story: the methods on CommentsRepository appear to be addImageComment and addVideoComment now, so postImageComment and postVideoComment won't resolve. I'm only renaming the view model's own public methods in my head. Callers still use postImageComment by name, and the comment in the video method refers to it, so those names stay.

The fix is to swap the import to data.AuthStatus, use AuthStatus.LOADING in both when branches, and call the add* repository methods with the same arguments. The guard works as before. A LOADING state makes a new call do nothing. No state, SUCCESS or ERROR sets loading and subscribes on io with results observed on the main thread. A test should check three things. A second post of either kind while one is loading does not touch the repository. A post after success or error starts again. The state the activity observes reaches AuthStatus.SUCCESS or ERROR as it should.